The user profile screen does not tell parents apart. When a user's only role is Parent, the screen handles them like a teacher or a mixed-role user: it loads a batch list that means nothing for a parent and lays the page out as if they belonged to batches. A user whose sole role is Parent should get their own category, and the screen should fetch no batch data for them. Users with any other role or role mix should see exactly what they see today.

Right now init joins the comma-separated role codes into a label and reduces it to role_role_id. An exact " Student" (ignoring case) gives "1.0", an exact " Admin" gives "4.0", and everything else gives "3.0". A pure parent, whose code "2" produces " Parent", lands in "3.0". assignBatch then fetches the batch list for client_user_id just as it does for teachers and mixed roles. That is the cause: the reduction has no parent case, so the catch-all swallows it.

I'll add one more exact-match branch that maps " Parent" to "2.0", in the same form as the Student and Admin checks. I'm not widening the existing catch-all or reworking the label building. Keeping the exact match means a mix such as " Student, Parent" still gives "3.0", which leaves mixed-role behaviour alone. assignBatch then has to treat "2.0" as its own case, showing the list area without the change-batch button and fetching nothing. I still need to check what it does with that value today. Its comment says any value it doesn't know only resets the keyboard and the picture. The same init logic sits in several ActivityUserProfile classes in different packages, so each needs the same branch. Their field docs and comments listing the possible values also need "2.0".

A test should pin down the mapping. Role_id "2" gives "2.0", "1" gives "1.0" and "4" gives "4.0". "1,2" and "1,3" give "3.0", and codes outside 1 to 4 give "3.0". The match should be case-insensitive. For "2.0", assignBatch should make no batch or institute-count request, including when it runs again from onPostResume.